The backgrounds screen no longer matches the list it hosts. The list fragment now uses the shared picker adapter, but the activity still casts to the old backgrounds list adapter and calls helpers whose names give no hint of what they do: a dispatcher, a logger, a back action, a view-holder lookup. Picking a background, saving instance state and opening the store all go through this code. The screen should build against the current adapter and fragment, keep working as it does now, and read plainly. Callers should open it through a function named `start`.

Today the activity treats the fragment's RecyclerView adapter as BackgroundsListAdapter in two places. When an item is picked, it calls getPosition(item) and pushes the result into the fragment through updateListPosition and updateViewType. In onSaveInstanceState it does a safe cast and falls back to 0 when no adapter is attached. The fragment's list is now backed by BackgroundAdapter from app.picker, so both casts point at the wrong type and have to change together. I'll cast to BackgroundAdapter and look the item up with its positionOf. I'll also keep the safe cast and the fallback to 0 in onSaveInstanceState, because the adapter can still be missing there.

A number of calls in this file have names that are unclear. The background work is launched on F_2.b(), failures go to a_2.a.c, onRetryClick calls h().k(), and the old selection is found through f0(selectedPosition). Each of these maps to a standard API. The copy should run on Dispatchers.IO, since it does stream I/O off the main thread. The wrapped IOException should go to Timber.e. The view holder should come from findViewHolderForAdapterPosition, which returns null when the row is off screen, so the existing safe calls on itemView stay. The retry handler should use onBackPressedDispatcher.onBackPressed(), because the layout's retryButton is the back button. I'd rather name these directly than keep the unclear wrappers, since nobody can review what h().k() means.

On the fragment side, I'll set listPosition and viewType as properties instead of calling the update methods. I still need to check that BackgroundsListFragment exposes both as settable properties and that setting them has the same effect the update calls had. That fragment already uses listPosition internally, which is encouraging. Its highlight and select calls are moving to setSelectedItem on the shared thumbnail adapter base class. That method rebinds only the old and new rows. That work belongs to the fragment, not to this activity.

BillingManager and Tracker are accessed through INSTANCE in the adapter that goes with this, so I'll use the same form for the readiness check that gates the store redirect, for the proBadge visibility, and for the "Way_to_store" event. The conditions themselves stay exactly as they are. The companion's start2 becomes start with the same signature, launcher and optional uri. Every caller of start2 has to be updated, and I still need to search the project for them. I also need to confirm that Timber is already a dependency of this module.

For edge cases: picking an item on the colour tab sets fillColorListPosition, otherwise it sets wallpaperListPosition, depending on whether viewType is 0. That split should stay as is. Saving state before the list has an adapter must not crash and must store 0. Deselecting the previous row must tolerate a null view holder. The temp-file copy still catches any Exception and logs it with the type string in the message.

A test should check a few things. Selecting an item stores adapter.positionOf(item) both in the matching position field and in fragment.listPosition. onSaveInstanceState with a detached adapter saves 0. The retry button triggers back navigation. The store redirect and the badge visibility behave exactly as before for the same readiness and item state. A compile check over the callers of start is worth running as well.